Two live-view tests each carry their own private helper for finding a list row by its text and tapping it. The copies have drifted. The camera-list version climbs a fixed three parents and does not check visibility. Row finding and row tapping should live in the shared test helper, so every test locates and taps rows the same way.

Right now the shared helper Live has view lookup through views, touch dispatch and idle, but nothing for list rows. OneCellTest keeps a private row that searches views by id for a shown TextView with matching text, then climbs parents until it reaches one whose parent is a ListView. Its private tapRow calls performItemClick with getPositionForView and then idles. CameraListTest has a weaker row that skips the isShown check and assumes the row is exactly three parents up from the device-name text, which breaks if the row layout changes. I'll take the more robust OneCellTest version as the shared one and have it take an Activity and an id, so both tests can call it.

One edge case: the parent walk assumes the text really sits inside a ListView. If it does not, the loop will probably fail with a cast error or a null parent once it reaches the top of the hierarchy. The lookup returns null when nothing matches, which works with the until polling. Both tests then switch to Live.row, OneCellTest also to Live.tapRow, and drop their private copies and the imports those copies needed. A test should pin down that tapping "Camera 3" still finishes the one-list screen, and that checking the "Shop" row in the camera list still gives the start button its "(4)" count.